The application class still uses the old names for the consent checker, the dispatcher's broadcast call and the billing manager's static context. The classes around it now share one consent helper, one broadcast method and one context field. The class should use those, so that "d2" after ads initialise, the consent gate on the start ad and billing setup behave as before. It also needs a public flag that says whether the monitor service is running.

Today, when initAds finds the SDK already initialised, it reads the initialisation status and then sends the local broadcast "d2" through `dispatcher.send`. DispatcherCallback, LocalBroadcaster and PurchaseAcknowledgeThread all send through `dispatchBroadcast`. Receivers waiting on "d2" should get the same signal on both paths, so I'll switch this call to `dispatchBroadcast` too. The test expects a broadcast sent from another thread to be queued and handed to receivers on the main looper. Whether `send` is still used anywhere needs a look before it can go. It is probably only a leftover name.

The billing setup in this class does a double-checked lock on `BillingManager.class`. It sets the static context before building the instance. That field is now `appContext`: PurchaseAcknowledgeThread reads it to get the dispatcher, and the test sets it the way onCreate does. So I only rename the assignment and keep the order and the locking. The start-ad gate needs three things: init in progress, `canRequestAds()`, and a "u*" counter of at least 2. I keep that gate exactly and only swap AdConsentChecker for ConsentManager. InAppQueryCallback's consent listener is already typed against ConsentManager, so both sides should agree on one helper. The old import goes; the new one goes in sorted order.

The new `monitorServiceRunning` field starts false. It is meant to cover either ServiceArBcMonitor or the older ArBcMonitorService. The code that sets and clears it still needs checking in those services. A test should check that "d2" from initAds reaches registered receivers on the main looper. It should also check that the start ad is never requested when consent says no.